The edit-profile screen's code uses placeholder local names such as btn1, btn11, iv1 and tv1 for the change-avatar and change-name buttons, the avatar image view and the profile name label. These names say nothing about what the views are, so anyone reading the avatar capture, upload or profile-fetch code has to look up the resource id to follow it. The same kind of cleanup is under way in other screens. Local names here should say which view they hold, and the screen's behaviour must not change at all.

In onCreate the activity looks up the two buttons, R.id.btn_eps_change_avatar and R.id.btn_eps_change_name, into locals named btn1 and btn11, and registers the activity as their click listener. The avatar ImageView, R.id.iv_eps_avatar, is fetched in four places, each into a local called iv1. One is in the save path, which builds the drawing cache, compresses the bitmap to PNG at quality 90 into newavatar.png under getFilesDir(), and then uploads. One is in the camera result branch, which scales the returned bitmap to 80 by 80 and sets it. One is in the gallery branch, which calls setImageURI. The last is in the fetch task's post-execute, which passes the view to dm.fetchDrawableOnThread. That same block writes the profile name into R.id.tv_eps_name through a local called tv1.

Nothing is broken. The problem is readability. "btn11" hints at a numbering scheme that doesn't exist, and "iv1" in four separate scopes hides the fact that every one of them is the same avatar view. I'll use changeAvatarButton and changeNameButton for the buttons, avatarView for each ImageView local and nameView for the TextView. This lines up with the sibling cleanups, such as userToken becoming secretToken and lbitemJson becoming locationJson, where each name now says what the value holds.

I could turn the avatar view into a field looked up once in onCreate instead of four findViewById calls. The code suggests it, since the lookup is identical every time. I'm not doing that here. It changes lifetime and where state lives, and it touches the background task's post-execute, which runs after layout but would then rely on field initialisation order. This task is about naming only, so each lookup stays local and in place. Every variable is block-scoped, so reusing avatarView in the camera branch, the gallery branch, the save path and the post-execute cannot clash. None of the four sits in an enclosing scope that already declares that name. Before renaming I need to check that no anonymous inner class or lambda-style listener in those methods reads a captured local under the old name. From what I can see, every use is immediate and inside the same block.

The calls themselves stay exactly as they are: same resource ids, same buildDrawingCache/getDrawingCache sequence, same compress arguments, same scaling, and the same listener registration on btnSaveChanges. Preferences and LocationsScreen get matching renames, and Preferences also switches to Utils.getApplicationTitle. That caller change only compiles if Utils provides that method, so I should confirm it exists in the build before relying on it.

There is nothing new to test behaviourally. The check is that the project compiles and the screen still works. Both buttons should respond. Choosing a camera or gallery image should update the avatar and enable save. Saving should still write newavatar.png. Opening the screen should still show the fetched avatar and the profile name with its prefix. If there is an instrumentation test for this activity, it only needs to pass unchanged.